In the template screen, the progress dialog sometimes never closes. This happens when a background download thread throws, when parsing fails while re-fetching template data, or when the template list comes back successful but empty. The cover image download also cannot be cancelled the way image and video downloads can. The user is left stuck behind a spinner. Every failure path should dismiss the dialog, and the cover download should be cancellable too.

cancelDownloads chooses what to cancel by currDownloadType. For type 1 it uses the single downloadVideoId. The cover download builds coverTask and calls start(), but it throws the returned id away and never sets the type. So back press and popup dismiss can't stop it. I'll set currDownloadType to 1 and store coverTask.start() into downloadVideoId. That reuses the video slot rather than adding a separate field, and it works because the cover and the video never download at the same time, probably. I'll also update the doc comment to say the single id may be the cover.

The other problems are paths that never dismiss the dialog. The background thread's catch only prints the stack trace, so I'll also send view command 2 from there. I'm assuming 2 is the handler case that ends progress, and I still need to check that against the handler. In the template-data callback, the success path calls stopProgressDialog when reGet is true, but the catch doesn't. I'll mirror that condition in the catch. In the template list handler, a success with no templates falls through without closing anything, and the outer catch is empty. Both will now call stopProgressDialog, and the catch will also log. A test should confirm the dialog goes away for an empty list, for a parse exception, and for a thrown download. It should also confirm that pressing back during the cover download cancels that download.